Across the codebase, parameter null checks go through an oddly named helper, `f40.j_2.g`. In `ScreenEventObserver`, that is every branch of the `classId` switch before the handler is invoked. Nobody reading `j_2.g(handler, "$tmp0")` can tell what it does without looking it up, and doc comments repeat the unclear name. These checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` with the same arguments, so the intent is obvious and the code relies on a well-known library call. Forwarding behaviour must not change: every screen id, and the default, still passes each observed value unchanged to the handler.

`ScreenEventObserver` is an `Observer` whose `classId` picks one of 23 numbered cases plus a default. Each case reads a static int from a fragment class into a local called `stable`. Most use `$stable`, but a few use differently named fields such as `DEFAULT_INDEX`, `INIT_MARKER`, `STABILITY`, `defaultIndex` and `VOUCHER_INDEX`. Each case then calls `j_2.g(handler, "$tmp0")`, invokes `handler` with the observed object, and returns. The comments say the id only decides which screen's branch runs and that no value is rejected. Every branch forwards identically.

What needs fixing is readability, not behaviour. `j_2.g` from package `f40` is an unclear name for what is, judging by its arguments and call sites, a parameter null check labelled with the parameter's name. Other files use it the same way: constructor arguments like "sdkInstance", "request" and "jobParameters", `view` in `onViewCreated`, and the captured "$xLabel" source in the chart formatters. The call that says this directly is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll swap each call for it, keeping the same two arguments, and replace the `f40.j_2` import with the `Intrinsics` import.

I considered wrapping the check in a local helper or deleting it. Deleting it would silently change what happens with a null handler, and a new wrapper would just move the opaque name somewhere else. A direct call to the standard intrinsic is the smallest change that makes intent clear. I'm keeping the label strings exactly as they are, including "$tmp0" here and "this$0" in `DispatchTask`. They probably appear in the failure message, and changing them isn't part of this work. I'm also leaving the `stable` reads alone. They likely exist to touch the fragment classes, and removing them is a separate question.

Some points need care. A few files call `f40.j_2.g` fully qualified with no import, so those need a new import line added rather than a swapped one. The chart formatter files still import `f40.v_2`, so only the `j_2` import goes and the `f40` package stays in use. Doc comments that name `j_2.g` or `f40.j_2.g`, in `Response` and `SdkInitializer`, must be reworded to the new call or they will describe code that no longer exists. In `DispatchTask` the check is followed by `throw null`, and that stays as is. I still need to confirm that `j_2.g` has no side effect beyond the null check. If it does, the replacement would change behaviour, and I'd want to know before touching every call site.

Beyond this file, the same mechanical replacement applies to the request models, the core classes, the four chart formatters, `ApiManager`, `HtmlViewEngine` and `VoucherSoldOutBottomSheet`, plus further files. Once they're all converted, I should search for any remaining `j_2` reference. That tells me whether the helper is still used anywhere and whether its class can eventually go, which I'd handle separately.

A test for `ScreenEventObserver` should construct the observer for each `classId` from 0 to 22 and for an out-of-range id that hits the default. It should check that the handler receives exactly the object passed to the observer, once, unchanged, including a null value. A second test should build one observer with a null handler and check that observing throws, with a message mentioning "$tmp0". That pins down that the null check is still present and still uses the same label.